The banner image in the special-notification bottom sheet loads through a chain of cryptically named image-loader calls that nobody can read or safely maintain. It should be written as a clear, standard image-load call, with the same behaviour, so the code is readable and consistent with the rest of the app.

In SpecialNotificationDialog, when the notification has a non-empty image URL and DriverUtils.isContextAlive(getHost()) is true, the dialog calls com.bumptech.glide.b_2.c(host).f(host).t(url).C(ivBanner). The chain is Glide's request setup and load into the banner view, but the short method names hide that. The plan is to use the public API instead: Glide.with(host).load(url).into(ivBanner), plus the Glide import. I am keeping the emptiness and context-alive guard exactly as it is. The other screens that load images, such as LoginActivity, MainResponseHandler, CancelOrderBottomSheet and ImagePreviewSheet, are moving to the same Glide.with(...).load(...) form, so this dialog should match them.

The risk is that the new calls are not equivalent to the old ones. I assume c/f map to a request manager for the host, t to loading a string, and C to into. That still needs checking. Glide.with has to accept the FragmentHost type here, or the call must go through the right overload. A test should confirm that the banner loads for a valid URL and that nothing loads when the URL is empty or the host is no longer alive.